The Dynamic tab tests (feed, detail, notify, topic) build MainActivity and then go straight to the Dynamic tab. The main screen may not have reached its settled state by then, so these tests can act on the wrong screen. They should reliably start from a settled main screen.

Each Dynamic test builds MainActivity with Robolectric's setup(). Some then idle the main looper and call performClick on tvTabDynamic. Others lay out the decor view and send a touch to that tab through DynamicFeedTest.touch. Both paths assume the tab bar is ready to take input right after setup. The phone screen probably has a startup phase before the main screen counts as settled. If so, the click or touch either gets swallowed or lands before the tab can respond, and the listMoment or topicSummary requests never fire.

Idling the looper more, or adding waits, would only make this timing-dependent. I'd rather use the single hook in os.imlive.main.show.PhoneScreen and call mainScreenSettled() right after the activity is built, before any idle, layout or touch. I'll need to confirm what that hook does. I'll call it the same way in every Dynamic test class that builds MainActivity, so none of them depend on startup timing. The tests should still pin down that the expected API requests go out and the expected rows show up once the tab is opened.